The room settings screens cast binding fields to WidgetSettingItem every time they set a label's text, as in itemRoomPassword and itemRoomMembershipFee. These casts are noise. They hide the real types and make the setters harder to read. The setting labels should read cleanly and still show the same text as today.

RoomSettingValueSetter has two branches. In case 0 it casts obj to String and puts it on itemRoomPassword's content TextView. In the default branch it casts obj to Long and puts l.toString() on itemRoomMembershipFee. Each binding field is wrapped in a (WidgetSettingItem) cast before getContentTv() is called. The same pattern appears in RoomSettingInfoBinder and RoomAdminImTypeUpdater. Since I plan to drop the casts, those binding fields are probably already typed as WidgetSettingItem, but I still need to check the binding classes so it compiles. I am leaving the casts on obj alone, because obj arrives untyped through Function1.

This is a readability cleanup, so behaviour should stay the same. A null Long in the number mode still throws on toString, as the existing comment warns, and I am not changing that. The same kind of redundant cast on getRoomInfoData$vgo().getValue() in RoomSettingInfoBinder goes as well. A test should check that case 0 puts the given string on the password item and that the default branch shows the fee's decimal text.